The shared static list of home-page tiles in VLayoutFragment is called mDataList2. The name tells readers nothing, and the "2" hints that some first list exists. Every adapter and test that reads tiles by global position depends on this list, so a vague name makes that coupling harder to follow. Give it a name that says it holds the page's item entries, and keep behaviour exactly the same.

The static ArrayList of ItemEntryBean in VLayoutFragment is cleared and rebuilt on every loadData call. ImageAndNameAdapter and TitleAdapter both index into it with offsetTotal, which counts across all delegate adapters. The name mDataList2 hides that role, so I'm renaming it to mEntryList. I'm keeping it a public static field rather than passing data into each adapter. The constructor already takes the list, but onBindViewHolderWithOffset reads the static field by global offset. Changing that is a separate refactor with its own risk around the offset-versus-position indexing, and I don't want to mix it into a rename.

This is a pure rename, so every reference has to move together. That covers the declaration and the clear() and add() calls in VLayoutFragment, the constructor arguments, the bind code and comments in both adapters, and the NewHomeDynaApiActivityTest assertions. Any code reference left behind fails to compile, so the compiler catches it. Javadoc that mentions the old name gets updated too. The existing tests should pass unchanged, in particular the first-name check and the item-count match. No new test is needed.